The system push message store still reads and writes the old push-message entity from the db entity package. The rest of the data layer is moving to entities in the cache package; user details, for example, now go through the cache user entity. The new API code that saves push messages and reads their read status needs to hand the cache-package push-message entity straight to this controller. Today that type doesn't fit. The controller should work on the cache-package entity, and saving, updating, deleting and range queries of read status must behave exactly as they do now.

SystemPushMsgController is a static ORMLite helper. getDao asks the shared helper for a Dao keyed on the SystemPushMsg class. addOrUpdate calls update first and inserts only when no row changed. With a null owner the update compares owner_user_id against an empty string. deleteOne removes by owner_user_id and id. queryReadStatusByCon collects ids in a range and runs a raw query. It then builds fresh message objects, taking rongid from the first column and isReaded from the second. All of these signatures except deleteOne's, and several of their local variables, are typed on the old entity.

The need is mostly about types. The new push API, and probably other callers, pass the cache-package SystemPushMsgEntity. UserDetailDao is getting the same treatment, moving from UserDetail to UserEntity. I could keep the old class and convert at the API boundary, but that means keeping two parallel models of one table and copying fields back and forth. Switching the controller's generic types, parameters and the object built in the query loop to SystemPushMsgEntity is the smaller, cleaner step. The raw SQL strings, the column names, the update-then-insert order and the error handling all stay as they are.

Because the SQL stays, the new entity has to match the old mapping closely. The update statement and the query loop write fields like rongid and isReaded directly. So SystemPushMsgEntity needs those fields under the same names. Its ORMLite table and column annotations must also map to the same table and columns: owner_user_id, id, is_readed and the rest. If the table name or any column differs, update silently returns 0 and the fallback insert lands in a different table, or the raw query fails. I still need to check that the DatabaseHelper creates and upgrades the table through the new class. If the old class stays registered as well, there could be two classes pointing at one table, which needs a look. The null-owner behaviour in update carries over unchanged, and so does the promise that queryReadStatusByCon never returns null.

Anything else that builds, passes or reads the old type has to switch over too. That includes callers of addOrUpdate and update, and consumers of the list from queryReadStatusByCon. The new SystemPushApi already expects the new type. I'd search the project for remaining imports of the old entity. Once nothing references it, it can probably be removed.

A test should save a message through addOrUpdate and call it again with changed fields. It should show that the second call updates in place and doesn't add a duplicate. It should then show that queryReadStatusByCon returns the right rongid and isReaded values for a range that covers the message, and nothing for a range that doesn't. deleteOne should remove only the row matching both id and uid and report the affected count. One more case is worth pinning: a message with a null owner still goes through the update-then-insert path without throwing.